The loading/feedback dialog used by the WeChat pay flow sits in a class called `a_2` whose methods are just `a`, `b` and `c`. Reading WXPayActivity, you can't tell which call shows the spinner, which dismisses it, and which reports a failure. Give the helper and its methods descriptive names so the pay flow reads clearly and is safer to maintain. Behaviour must not change.

In WXPayActivity, the order request calls `f.a.a.a_2.b(activity, "加载中......")` before starting the OkHttp call. The success callback calls `a_2.c()` on the UI thread before parsing the JSON and building the PayReq. The failure callback calls `a_2.a(activity, "请求订单失败，请重试！")`. The catch block calls `a_2.c()` again after the toast. From how it is used, `b` shows a loading dialog, `c` dismisses it, and `a` shows a failure message. None of that is stated anywhere, and the unclear names make the pay flow hard to follow. I'll rename the class to `LoadingDialog` and the methods to `show`, `dismiss` and `showFailure`, and keep every argument and call site the same.

The rename goes in the helper class itself, in the `f.a.a` package, and I still need to search the project for every other caller of `a_2`, because they all have to be updated together or the build breaks. I'll keep the fully qualified references rather than add an import, so this stays a pure rename. I also need to check whether `showFailure` dismisses the spinner itself, because the failure path never calls `dismiss`. No new test is strictly needed for a rename. Still, a test that the dialog shows on request and goes away on both success and failure would confirm behaviour is unchanged.